The filter button on a product list or search results doesn't give shoppers a usable filter and sort sheet. It currently sends only an "open" signal with the list's identifier and no filter groups to show. "See results" doesn't apply anything either. It only reveals or hides logged-in content depending on whether anything was picked. The sheet should open with the filters that list offers, with the shopper's current selections checked. Tapping the button again should reopen it. Applying should save the checked filters for that list, so it searches again with them, and then close the sheet.

Today `showFilters` emits a `ShowProductFilterAndSort(true, products2)` event right away. The sheet gets an identifier and nothing to render. `showProducts`, which is the sheet's "See results", emits `revealContentLoggedIn = !products.isNullOrEmpty()`. That is unrelated to filtering: picking nothing would push the activity into its logged-out state. It also never saves the selection or closes anything. The activity now builds a real bottom sheet from the event's groups, so the presenter has to supply them and has to be able to close the sheet.

Building the groups needs data that arrives asynchronously: the session, the user's store, the filters the identifier offers, and the ones already selected. So `showFilters` can't emit the event directly. I'll have it record a request through `interactor.selectProductFilter(identifier)` and ignore a null identifier. In `start`, the presenter follows `observeStoreSearch()`. For each request it reads `sessionInfo()`, builds the groups, and then emits the open event carrying `request.adId` and the groups. I could compute the groups inline in `showFilters`. Going through the interactor's request stream instead keeps opening the sheet in one place. It also lets me clear the request with `selectStore(request.adRef)`, which on the identity side now clears the user's sort request, so an identical request later opens the sheet again. I use `concatMapSingle` so requests are handled one at a time, in order.

For the groups, I look up the user's store number with `getStoreForUser`. Without one I fall back to `Int.MIN_VALUE` as a no-store marker. I then zip `loadProducts`, which gives the available sections, with `searchProducts(..., storeNumber, true)`, which gives the selected sections. With a store, the selection probably includes the in-stock filter. Each available section becomes a `FilterGroup.Data`. Each of its items becomes a `FilterChip.Data`, checked when the selected section of the same `type` holds an item with the same `entry`. I match on the entry and not the whole item, so a chip stays checked when its count changes. Either load failing falls back to an empty list, so an unreadable filter source gives no groups or no checks instead of killing the subscription.

"See results" now reads the session, calls `saveStoreList(userId, chainId, products2, products)` to make the checked chips the selected filters for that identifier, and emits `ShowProductFilterAndSort(false)`. The activity treats that as dismiss, and a null value leaves the sheet alone. The `!!` on both arguments assumes the sheet always passes its identifier and a list, even an empty one for "Clear all". I'll need to confirm the activity does that.

Elsewhere, `ProductFacade.saveFieldFilters` now writes selected filters, not available ones. `IdentityFacade.selectStore` clears the sort request. The search fragment gets a count row with the filter button that reaches this presenter through the activity view model. I'll need to check that the interactor's request stream exposes `adId`/`adRef` as I use them. I'll also check that whatever re-searches on a saved selection picks up `saveStoreList`.

Tests should cover these cases. A request produces an open event whose groups mirror the available sections, with chips checked by entry even when counts differ. `selectStore` is called with the request's ref. Failing loads or a missing store still emit an event with empty or unchecked groups. A null identifier in `showFilters` records nothing. `showProducts` saves the list under the identifier and emits the close event, and no longer emits `revealContentLoggedIn`.